On TV, pressing the remote's Search key always opens the plain typed search screen, even when the device has a speech recognizer. Users on devices that support speech should get voice search. Devices without a recognizer should keep the Quick Search screen without speech.

Today pushSearchFragment in UiFragmentHostImpl always builds a SearchFragment, sets its flow action and pushes it. That fragment has no speech path, so voice-capable boxes never get it. I want to choose at push time: if SpeechRecognizer.isRecognitionAvailable(activity) is true, create a VoiceSearchFragment, otherwise the existing SearchFragment. Both probably share a common base, BaseSearchFragment, that carries setFlowAction and the results adapter. Typing the local as that base keeps the rest of the method unchanged. Checking availability at runtime, not at build time or by a config flag, means one build handles both kinds of hardware, and devices without a recognizer avoid a speech UI that cannot work.

The new fragment and the base class have to exist elsewhere. A Robolectric test should press KEYCODE_SEARCH on TvActivity and check that the host's current fragment is a BaseSearchFragment. With a recognition service registered it should be the voice variant. Without one it should be the plain variant. A typed or spoken query should fill the sectioned result rows.